The picture viewer screens use the zoom/pan attacher from the photoview library under an unclear name, c_2, that says nothing about its role. Refer to it under a meaningful name everywhere it is used, so the image viewers are readable and maintainable, with no change in behaviour.

PictureDetailActivity imports uk.co.senab.photoview.c_2, starts loading mUrl into mImage, and then wraps mImage in a c_2 instance set to FIT_CENTER. BBSPhotoPreviewActivity keeps the same type in a field and sets it to CENTER_INSIDE. The name c_2 hides that this object is what attaches pinch-zoom and pan to an ImageView, and it is unclear to anyone reading the activities. I rename the class itself in the photoview package to PhotoViewAttacher rather than adding a wrapper or alias. A wrapper would leave the unclear name inside the library and add a layer with no purpose.

Every import, field type and constructor call has to switch over together, or the build breaks. That includes the comment in onContinueCreate that mentions c_2. The scale types, the constructor argument and the load-then-attach order all stay exactly as they are. I still need a project-wide search for other references, such as other activities, the library's own inner classes, and any keep rules for the class. A test only needs to show that both screens still open and that zoom works with their existing scale types.